The diet update response listener, like other screen listeners, parses server replies through an older helper named JsonResponse. The reply parsing should instead go through the shared parser that the rest of the app is moving to. The screen's visible behaviour stays the same.

UpdateDietResponseListener closes the progress dialog first, then builds a JSONObject from the raw string with new JsonResponse(response).getJsonObject(), then checks whether "error" reads "false". If that key is missing, it only logs the JSONException. Several listeners across the app do the same thing. The diet and tax ones are being moved to a single parser class in the helper package that wraps JsonParser and keeps getJsonObject as an accessor. Keeping that accessor name means each call site only needs its import and constructor changed, not its call. That is smaller than rewriting every listener to call parseJson directly.

One edge case matters. The shared parser returns the previous result, or null, when a parse fails. On malformed input jsonObject could therefore be null, and getString would throw a NullPointerException that the JSONException catch does not handle. This still needs a check against what JsonResponse did before. The sibling DeleteDietResponseListener2 already has the same swap. A test should feed a valid "error":"false" reply, a reply without the key, and malformed text, and confirm the dialog dismisses each time.